The UTB manager no longer builds against the current ping checker library. The library now lives under the com.pingchecker packages, and its round summary type uses different property names. UtbManager still imports the old flat packages and reads the old field names, so the unable-to-browse check cannot compile. Port UtbManager to the current library. Its behaviour must stay the same: compare VPN and public packet loss against the session threshold, report error 5097 with the right round's stats, and pass the same figures through PingsStats to listeners.

UtbManager waits until both a VPN summary and a public summary have arrived. It logs both loss values, then runs a when block. If public loss is above VPN loss and above pingSession.packetLossThreshold, it reports the public stats. If VPN loss is above public loss and above the threshold, it reports the VPN stats. If the two losses are equal and both are above the threshold, it reports the public stats. Each branch calls onUnableToAccessInternet with an AtomException(5097) and the connection details. getPingStats turns a summary into our own PingsStats and maps the library's target enum onto PingHostType. All of this is written against imports from pingchecker, pingsummary, pinghost and pingconfig, and against fields like packetLoss, packetsSent, minLatency and host. The library no longer offers those.

The sibling files are moving in step. SessionUTBChecker, the ping coroutine code and PingManager now import from com.pingchecker.api, core, model and ping. They use UtbPingsStats with sentCount, successCount, lossPercent, minRtt, avgRtt, maxRtt, stdDev, tag and type. UtbManager has to follow. I'll keep the local names PingSummary and PingTarget through import aliases of UtbPingsStats and PingType, which keeps the body readable. That is better than renaming every use or adding a wrapper type just to bring the old property names back. A wrapper would be one more layer that could fall out of step with the library. The when block then only needs packetLoss renamed to lossPercent. Its ordering and the strict greater-than comparisons stay exactly as they are, so a loss equal to the threshold still never triggers, as the comment explains.

getPingStats needs the most care. PingsStats is built with positional arguments, so the new field names have to land in the slots its constructor declares. I'll check that declaration for the order of min, average and max rather than copy the old call's order. Two new values there would swap silently without any error. tag is the other edge case. SessionUTBChecker now declares its tag as String?, which suggests the library's tag can be null. Whatever PingsStats takes as its host argument must accept that, or be given a default. The type mapping still covers LOCAL, SERVER and NONE. I need to confirm PingType has no other values the when would miss.

Elsewhere, the UtbChecker and PingConfiguration imports move to com.pingchecker and com.pingchecker.ping. The double-bang chains in the comparisons stay as they are. They run only after both summaries have been checked as non-null.

For tests, the new PingManagerTest already covers the library side: sent and success counts, zero loss on loopback, 100 percent loss on failed pings, and min ≤ avg ≤ max. On our side, a test should drive UtbManager's decision through the cases in the comment: public 30 with VPN 5, the reverse, both at 20, and both at 8. It should also cover a loss exactly at the threshold. And it should assert that the PingsStats a listener receives carries each figure in the right slot: sent, received, loss, the three round-trip times, the deviation, the host and the host type.